In the artist info screens, the field holding the current loading-spinner task is named `timer`, while the actual `java.util.Timer` that schedules it is `_timer`. The two names are nearly identical, so it is easy to misread which one gets cancelled in onPageFinished. That matters because cancelling the wrong one would stop all future spinner scheduling. The comments describing this cancel-only-the-task behaviour have the same problem. The field should get a name that says it holds the spinning task, used the same way in every info activity. Behaviour should not change.

In this activity two WebView clients share one TimerTask field called `timer`. Each onPageStarted cancels whatever task that field holds. It then builds a new TimerTask that posts a rotation step for `ivloading` to the UI thread, and schedules it on `_timer` with scheduleAtFixedRate at 0 delay and a 5 ms period. Each onPageFinished cancels the stored task. The code works, but `timer` and `_timer` read almost the same. A reader has to check which one is the Timer and which is the TimerTask before trusting that `_timer` survives for the next load. Several sibling activities use the identical pattern, and some have comments explaining that only the task is cancelled. Those comments are harder to follow when the field is called "timer".

The fix is a pure rename of the field to `spinTask`, which names what it holds: the task that spins the loading image. I considered renaming `_timer` instead. That would touch its declaration and any other users across the class, which probably includes other scheduled work in some of these activities, so renaming the task field is the narrower change. Refactoring the spinner into a shared helper would be a real improvement, but it is a structural change and out of scope for a readability fix.

Every reference has to change together in this file. That means the declaration, the null check and cancel in both onPageStarted handlers, both assignments of the new TimerTask, both scheduleAtFixedRate calls, and both onPageFinished cancels. The comment that mentions the shared field by name also needs updating so it matches. The same rename goes through the other info activities (Lichinfo, Frominfo, Myrdininfo, Ankouinfo, Ilathar and the rest), including their comments that name the field. That keeps the convention uniform. I leave `_timer`, the 5 ms period and the rotation logic untouched.

Since nothing but a private field name changes, compiling is the main check. A missed reference would fail to build. A quick manual pass should confirm the spinner still rotates while a page loads and stops when it finishes. It should also start again on a second load, which proves `_timer` is still alive. The existing quirk that onPageFinished dereferences the field without a null check is carried over unchanged, and I am not relying on it either way.